The DoCoMo location positioning code compares against bare string literals: "01" for the DoCoMo carrier kind and "2000"/"2001" for successful result codes. These magic values are unexplained and easy to mistype or let drift from other places that use the same codes. The comparisons should use shared, named definitions so the meaning is clear and each value lives in one place.

Right now startLocationPositioning checks carrierManager.getCarrierKind() against the literal "01" to decide whether DoCoMo location is supported. Later, the success check on the DDF result treats only resultCode "2000" or "2001" as enabled and sends everything else on as an error with the message from getmResultInfo().getmError(). The comments explain the literals, but they carry the meaning rather than the code. I want the carrier constant to live on CarrierManager, which owns the carrier kind, and the result codes on ResultInfo, which models the result block. That is better than file-local constants in DocomoLocationPositioning, because other callers probably compare the same values. The new constants go on those classes in their own files, and I import ResultInfo here.

The behaviour must not change. CARRIER_DOCOMO has to equal "01", and RESULT_OK_2000 and RESULT_OK_2001 have to equal "2000" and "2001". The variable-receiver form of equals stays as it is, so null handling also stays the same. A test should check those three constant values. It should also confirm that a result code of 2000 or 2001 sets isEnabled, that any other code takes the error path, and that a carrier kind other than "01" still logs the unsupported message. Other literal uses across the project still need a look.